The shared default-value supplier for composition locals and lazy values, which is selected by an integer kind, has no branch for kinds 3, 10, 14, 19, 22 and 26. Anything created with one of those kinds gets no sensible default. Each kind needs a proper value. Kind 3 returns false. Kind 10 returns the canvas pages, or an empty list when there is none. Kinds 14 and 22 refresh the feature-flag store the same way kind 15 does. Kind 19 provides the legacy canvas item serializer. Kind 26 stops the remote service without ever throwing.

`CompositionValueSupplier.invoke` is a single `when (kind)` that maps each kind to a default. The existing cases cover kinds 2, 5, 6, 8, 9, 15, 18, 20, 23, 24 and 25, among others. Kinds 3, 10, 14, 19, 22 and 26 have no branch, so a supplier built with one of them produces no meaningful value for whatever local or lazy value asks for it. I add the six missing branches and follow the style of the existing ones. Each branch reads or touches whatever it depends on, then returns a concrete value.

Most of the branches are small. Kind 3 touches `ThemeStackLayout.LocalThemeStack`, the same way kind 2 touches `ThemeSizeLocal.sizeLocal`, and returns false. Kind 10 reads `CanvasStateHolder2.state.snapshotState.value` and returns its `pages`. The snapshot can be null, so that case falls back to an empty list rather than returning null. Kinds 14 and 22 do what kind 15 already does. Each one marks `FeatureFlags.store` dirty, writes back `read().next()`, attaches the store through `FocusRequesterFactory.attach` with its adapter cast to `DispatchAdapter`, and returns Unit. I could collapse the three into a shared helper or one combined branch. I keep each branch self-contained instead, because every other kind in this `when` is written that way, and a combined branch would hide which kinds actually exist.

Kind 19 needs a polymorphic serializer for `LayoutItem`. I build a `SealedClassSerializer` directly from the base class and five subclasses: `App`, `Folder`, `Rom`, `RssLauncher` and `Widget`. Their serializers go in the same order: `AppSerializer`, `FolderSerializer`, `RomSerializer`, `RssSerializer`, `WidgetSerializer`. There are no annotations. The serial name has to be "org.sample.home.canvas.data.LegacyCanvasItemV1" so that older stored data still decodes. This is separate from kind 1, which wraps `LayoutItem.serializer()` in a list. The two must not be confused, and the subclass array and serializer array must line up index for index.

Kind 26 is the only new kind that catches failures from its side effects. It sends stop only when `RemoteServiceHolder.isConnected()` is true and `RemoteServiceHolder.stopped` is false. It fetches the service, casts it to `RemoteService`, and calls `stop()`. A `RemoteException` from that call is wrapped in a `RuntimeException`. An outer `catch (Exception)` then swallows it, along with any other exception, including a failed cast. As a result, kind 26 always returns Unit. A shutdown default should never break the composition that reads it, so swallowing errors is the right behaviour here.

The new branches need imports for `RemoteException`, `CanvasStateHolder2`, the layout subclasses and their serializers, `RemoteService`, `RemoteServiceHolder`, `KClass`, `KSerializer` and `SealedClassSerializer`. The call sites that create suppliers with these kind numbers probably live elsewhere and still need a look, to confirm that each one expects the value type I return. For example, the caller for kind 10 must expect a list, and the caller for kind 3 a Boolean.

Tests should pin down the following:
- Kind 10 returns an empty list when the snapshot is null, and the snapshot's pages otherwise.
- Kind 26 returns Unit and calls `stop()` exactly once when the service is connected and not stopped.
- Kind 26 never calls `stop()` when the service is disconnected or already stopped.
- Kind 26 still returns Unit when `stop()` throws a `RemoteException` or a runtime error.
- Kind 19 round-trips each of the five subclasses and reports the expected serial name.
- Kinds 14 and 22 leave the feature-flag store in the same state that kind 15 does.
- Kind 3 returns false.